When the built-in camera scanner reads a BMW VIN on the scan screen, the driver can't finish the job. The camera view still fills the screen, so the form with the barcode box and the Send button never comes back. The driver ID can be entered, but the $GX message with event 29 can't be sent. This only works today when a VIN arrives from the external scanner app. A VIN scanned with the camera should bring the screen's form back so that Send works the same way. The tests should cover that camera path, not only the external one.

In the camera branch, the screen replaces its whole layout with a fresh ZXingScannerView through setContentView. The comment there already admits that the views found in onCreate stay referenced but are no longer on screen. For a GT tag this does no harm, because the result is sent at once and the screen finishes. The VIN branch is different. For a result starting with "WB" it calls showBarcodeBox(true), sets eventNum to "29" and writes "BMW VIN" into editText1, and then waits for the driver ID dialog and Send. Those views are off screen behind the scanner view, so on the camera path the flow stalls. The only test for J28 goes through the external scanner, probably what onShift(true) selects, so the gap never showed up.

The fix belongs in the "WB" branch. When mScannerView is non-null, I stop the camera and set the form back as the content view. I want the existing form root, reached through barcodeLayout.getRootView(), rather than a newly inflated layout. Inflating again would create new views, while editText1, barcodeLayout and the others would still point at the old, detached ones. Finishing and relaunching the screen would lose the pending VIN state. Stopping the camera matters too. Without it the preview keeps running, and it might decode again under a form the driver is filling in. The null check keeps the external-scanner path as it is, because there the form never left the screen. I'll also reword the comment at the setContentView call so it says the form comes back when a scan waits for Send.

Edge cases: the "WB" branch is reached both from the activity result of the external app and from the scanner view's result handler. Only the second one has a scanner view attached, and the null check tells them apart. I should check whether mScannerView is ever reset, and whether the lifecycle code calls stopCamera again in onPause. Calling it twice should be harmless, but it deserves a look.

For the test, the camera setup in gtCodeFromCameraFrameIsSent is long: it registers a back camera with ShadowCamera, opens the screen, waits on the scanner's own thread for its child view, idles the main looper, sets a 640×480 preview size and feeds a QR frame from getFramingRectInPreview. I'll pull that into a helper that takes the home screen and the code text and returns the screen. The GT test then becomes a single call, and vinIsSentAsGX can use the same helper with onShift(false) in place of the external-scanner helper.

The VIN test should pin down the full camera round trip. The frame decodes to the VIN, the "Driver ID" dialog appears and takes "4711", and Send then produces the $GX message with event 29. That can only pass if the form is back on screen. Its doc comment should change from the external scanner to the camera scanner and mention that the form comes back.